The component's graph setup pulls what should be one shared dependency from the data module through several different accessors. Some factories get the context provider, others (TrackerFactory, DownloaderFactory, LoaderFactory, StreamProvider, ConfigFactory, GateFactory) get the request queue in the same argument slot. The notification provider is also handed to the pager, the queue delegate and the gate. Every consumer should receive the module's single context binding and the module's matching companion provider, so the graph resolves one dependency through one path. The direct Context lookups must keep working.

Today the constructor of this component wires the data module into many factories using four different static accessors on DependencyModule. getContextProvider feeds TransferProcessorFactory, PagerFactory, AdRenderer, the ComponentFactory3 delegate, StepperFactory, StackFactory and ClientFactory. It is also read directly twice, where its get() result is cast to Context. getRequestQueue fills the first argument of TrackerFactory, DownloaderFactory, LoaderFactory, StreamProvider and ConfigFactory, and the middle argument of GateFactory. getNotificationProvider goes into PagerFactory, ComponentFactory3 and GateFactory.

The problem is that the same factory types take the same kind of dependency in the same position, yet this file hands them two different bindings depending on where they are built. TransferProcessorFactory and TrackerFactory show this in other components. There the equivalent slot is being pointed at one accessor per module. In the screen component, for example, both now read getPackageContextProvider, where before they read separate app-context and config accessors. So the intent is one binding per module for that slot, and I want this file to match. I'll route every context or request-queue use through getContextHolder and every notification use through getDaProviderHolder.

I could instead keep getContextProvider and just redirect the request-queue sites to it, since it is already used most often here. But the two Context casts already assume the context accessor hands back something whose get() yields a Context. If I use one holder for all of them, those casts and the factories read the same object. That is the point of the consolidation. getMediatorProvider stays as it is, because nothing suggests it belongs to the same binding. I still need to confirm that DependencyModule exposes getContextHolder and getDaProviderHolder with signatures compatible with every constructor that now takes them. This matters especially for the factories that used to take the request queue, since their parameter type has to accept the holder.

Edge cases are mostly about types and ordering. The two places that cast get() to Context would fail at runtime rather than at compile time if the holder yielded anything else. So I need to check what the holder actually provides, not just trust the cast. The ComponentFactory3 call has to stay after navigation is assigned, because the comment says moving it earlier is a compile error. I'm only changing arguments there, not position. DoubleCheck wrapping and the set-binding counts are untouched.

Once this lands, getRequestQueue, getContextProvider and getNotificationProvider may have no callers left in this file. Whether they can be removed depends on other components, which I still need to look at before deleting anything. Factory constructors that previously expected a request-queue type probably need their parameter types checked, or generated code may not line up.

A test should build the component and assert that the context-consuming factories (the tracker, downloader, loader, stream, config and gate ones included) receive the same holder instance the Context lookups read from. It should also check that both Context casts succeed and return the application context. Pager, delegate and gate should all see the same da provider holder. Finally, the delegate set on the ConcurrentQueue should still be built with the navigation instance.